The app configuration model has no fields for entitlement and purchase endpoints, in-app purchase product identifiers, or the analytics endpoint. So the app cannot read these from the server config. It needs them to verify purchases and entitlements and to send analytics events.

AppConfig is a Gson-mapped model. Each field carries a @SerializedName for its snake_case JSON key, for example product_access_group_display and user_login_enabled. Keys for the entitlements worker, dist authorization, IAP verification, the product ids and the analytics URL have no field here, so Gson probably drops them on parse. The app code that wires up entitlement providers, the purchase manager and HTTP analytics needs these values from the config. Hard-coding them per build would not work, because each publication sets its own.

I'll follow the pattern the class already uses: public fields with explicit serialized names. The URLs and single ids are Strings. Subscription product ids are a String array, like allAccessEntitlementProductTags. Any of these can be absent from a given config and will then be null, so the consuming code should probably treat null as "feature off" and not crash. A test should parse a config JSON that contains these keys and check that each field gets its value. It should also check that a config without the keys still parses, with the fields left null.